When redacting a config for logging, empty collections come back changed: an empty list or set can turn into nil. Vector types other than the plain persistent vector are also returned as sequences. Logged config should keep the same shape as the input, with only the sensitive values replaced.

In `util$make_safe_to_log`, any non-map collection is walked element by element. Each element goes through `invoke`, and the results are collected into `out`. Only a `PersistentVector` input gets `out` back as is; everything else is passed through `RT.seq(out)`. `RT.seq` of an empty collection is nil, so an empty list or set in the config is logged as nil. Vectors that implement `IPersistentVector` without being the concrete `PersistentVector` class lose their vector type.

I will return `conf` itself when `out` is empty, since nothing needed redacting and nothing was lost. I will also widen the check from the concrete class to the `IPersistentVector` interface, so all vector kinds stay vectors. Non-empty lists and sets still come back as sequences. A test should check that a vector of maps is redacted and stays a vector, and that empty collections come back unchanged.